The followed-friends list adapter still calls the old helper names for count formatting, building log parameters, opening list items, checking login, opening a user's space and sending analytics. Those helpers have been consolidated under one utility with a single set of names, so this adapter no longer lines up with the rest of the app and holds up the build. Bring its calls in line with the consolidated names. The list must behave as before: a live friend opens their room, and tapping any other friend opens their space once the user is logged in.

The adapter does three things through helpers. It shows a live friend's online count as a hot icon followed by a formatted number. Tapping a live friend builds a type "1" ListItem keyed by the room id and opens it with a "_fromView" "22" log object. Tapping anyone else first checks the network and the uid. It then builds a parameter string ("_fromView" "13", "_fromPos" "15") for the login check, and if that passes it opens the user's space as a type "5" item with "_fromView" "13" and the extra arguments "1" and "12", then fires a "我的主页_num" analytics event.

The problem is naming. Every one of these calls uses the older vocabulary: toJson, openItem, toParamString, checkLoginState, openUserSpace, formatCount and trackEvent. Other screens are being moved to KasUtil.toJsonObject, toJsonString, openListItem and ensureLoggedIn, and to NumberFormatUtils.format. I want the same names here, not local shims or aliases for the old ones, so there is one API to keep up.

There are a few risks in the swap. The login check used to get a parameter string from toParamString, and it will now get toJsonString's output. That matches what other callers pass to ensureLoggedIn, but the parameter format probably changes, so I should confirm that whatever reads it after login still parses it. For the user-space jump I plan to call KasUtil.handleListItemClick with the same BaseActivity cast, item, attr, "1" and "12". I still need to check that its signature takes those arguments in that order and that it opens the space for a type "5" item. NumberFormatUtils.format may round or abbreviate large counts differently from formatCount, and Analytics.onEvent has to record under the same event name and null extras so the metric stays continuous.

A test should pin down both tap paths. A live friend should open a type "1" item keyed by the room id with "_fromView" "22". A logged-in tap on another friend should open a type "5" item for that uid with "_fromView" "13". A logged-out tap should stop at the login check. A tap on a friend who is not live, while offline or with an empty uid, should open nothing. One more check should cover the count text for a large online count.